When the code loads worker records for a set of schedules, it puts the SQL placeholder string into a variable named `dni`. The name suggests it holds an ID number, but it only holds "?" markers. It should be renamed so readers understand the IN clause. Behaviour must stay exactly the same.

Today, when horarios is not empty, the loop appends "?," to a String named dni for each schedule. It also fills valores with each D7Horarios' getHorInfCod() and sets tipos to Hibernate.STRING. After the loop the last comma is cut off, and the string is placed inside "DAT_IDENTIFICADOR IN (...)" for an Expression.sql criterion on D7DatosTrabajador. The variable never holds a DNI. It holds the placeholder list, and its name invites someone to bind it as a value. I will rename it to marcadores in all four places: the declaration, the append, the substring and the concatenation. I will not change the logic. The other file in this cleanup does the same, renaming a count variable.

The behaviour stays identical. One "?" per entry, the comma trimmed, and correos left unchanged when horarios is empty. A test should check that, for n schedules, the generated clause is "DAT_IDENTIFICADOR IN (?,?,...)" with n markers, with values and types bound in the same order.